The dsgvocert service no longer fits the httpjob class that the other services now use. It reads and calls job members such as JobName, Success, GetString, ErrorMessage, Release, Url, Method, PostString and GetRequest under names the class probably does not offer, so the service will not build. It also tags the payload's version entry with the API URL instead of the shared version info value the other services send. The service should build again, send the same version tag as its siblings, and authenticate its request with the starter's version info and API password.

Today the job-done handler in this service logs the job name and success flag, reads the body with GetString when the job succeeded, and parses it as a JSON object. It takes only the top-level "status" field, falls back to 0 on failure, releases the job, and always queues ReceiveDsgvocertFinish on the transmit-data service with that status. The send routine adds sessionid and a version string to the shared eauinfo map when sessionid is missing. It sets Url and Method on the job, posts the JSON to the starter's base URL plus "dsgvocert", and then sets the content type to application/json.

The trouble is the member names. The other services that change alongside this one move from JobName, Success, GetString, ErrorMessage and Release to _jobname, _success, _getstring, _errormessage and _release. That strongly suggests httpjob exposes its members in that lowercase underscore form, and this file probably no longer compiles against it. The same holds for PostString and GetRequest, which I rename to _poststring and _getrequest.

Url and Method are a separate question. I could look for underscore equivalents, but PostString already receives the full target address, so setting a Url beforehand is probably redundant. Posting presumably fixes the method as well. What the job needs instead, and what the sibling services appear to supply, is credentials. So I assign _username from the starter's _versioninfo and _password from _apipassword. Another file's comment calls the version suffix the HTTP user, and that file now also uses _versioninfo, which supports reading it as the user name. I still need to confirm in the httpjob class that _username and _password are the fields it actually sends.

The version tag currently ends in _apiurl. The sibling services used different starter values there, _chatbotservice in one and httpUsername in another, and they are all converging on _versioninfo. I do the same, so the tag reads "A " plus the version name, " : " and the version info. One edge case is that this entry is written only when sessionid is missing from eauinfo. A map that already holds a sessionid keeps whatever version string an earlier send put there, and this service won't overwrite it.

The ordering constraints stay as they are. The body is read before _release, so releasing loses nothing. The content type still has to be set after _poststring, because that call builds the request object. On a failed job the status stays 0 and the error message is logged through _errormessage. The callback still fires on every path. The starter must really define _versioninfo and _apipassword as public fields, and I need to check that before relying on them. The other services that aren't visible here probably need the same renames.

A test should first confirm that the project builds. It should then check that a send posts to the base URL plus "dsgvocert" with content type application/json, carries the version info and API password as credentials, and includes a version entry of the form "A <versionName> : <versioninfo>" when sessionid was absent. On the receiving side, a success reply with a numeric status should deliver that number to ReceiveDsgvocertFinish, and a failed job should deliver 0.